The leg raises and legs-to-sky sit-up exercises play the wrong media. For both the male and female variants, leg raises plays the sumo squat clip and legs-to-sky plays the X-squat clip. Users who pick these exercises see a squat demonstration instead of the movement they are meant to do. Each of these four exercise keys should play its own sit-up demonstration.

In the static map that pairs exercise keys with raw resources, "situps_legraises_m" points at R.raw.squats_sumo_m and "situps_legstosky_m" points at R.raw.squats_x_m. The female entries "situps_legraises_f" and "situps_legstosky_f" point at the matching squats_sumo_f and squats_x_f. Every other situps entry nearby maps to a resource with the same name as its key, so these four look like placeholders that were never updated. The fix is to point each key at its own resource: situps_legraises_m/_f and situps_legstosky_m/_f. Remapping to some other existing clip would only swap one wrong demo for another.

Those R.raw fields only exist once the media files are in the raw resources folder, so the four clips have to be added alongside this change or the build fails. I should also check whether anything else, such as a lookup table or preloading code, probably still uses the squat resources for these keys. A useful test iterates over the map and checks that every "situps_*" key resolves to the resource id of the same name. That guards against this kind of copy-paste mismatch for the whole table, not only these four entries.